The text-input component exposes its current value through inconsistent accessors. Some views call a `text()` function and others call `value()`. Callers should read the entered text the same way everywhere, as a property named `text`. That makes form views like the desired-limit view uniform and easier to maintain.

Today DesiredLimitView reads its three fields by calling `text()` on the input widgets: the desired deposit limit, the desired withdrawal limit and the purpose of higher limits. Other views do the same, and IdentityView calls `value()` for the card number. The same widget type offers two names for one idea. I want the entered text read as a Kotlin property, `text`, which sits more naturally beside the existing `error` property these views already assign. So every call site switches to the property and drops the function call.

The widget's own accessor probably has to become a `text` property returning String. The old functions then go away, so any other caller of `text()` or `value()` needs updating too. I'll search the project for them. The public functions such as `desiredDepositLimits()` keep their names and return types, so their callers stay the same. A test should check that each getter returns what `setDepositLimit` and similar setters put in, including an empty string.